The field on DownloadActivity that holds the running DownloadProgressTask is called downloadNotifier. That name suggests it posts notifications, when it is really the background task that tracks download progress. It should be renamed so readers of the activity and its listeners understand what it holds.

Right now DownloadStartListener registers the download-complete receiver. It then creates a DownloadProgressTask and stores it in activity.downloadNotifier. On Honeycomb and later it starts the task with executeOnExecutor on the thread pool, and on older versions with plain execute. The field is declared as a protected DownloadProgressTask in DownloadActivity. Its name says "notifier" while its type says "progress task", and the mismatch makes the code harder to follow. I'm renaming it to progressTask so it matches the type.

This is a pure rename. The version check, the executor choice, the receiver registration and the saving of downloadId to prefs all stay the same. The declaration in DownloadActivity changes along with every use here. The field is protected, so anything else in the package that touches downloadNotifier, such as cancel handling or lifecycle code, probably needs the same update. A project-wide search is needed before building. No behaviour changes, so a successful compile is the main check.